When the app is launched from a deep link such as purple://app/settings/open, the link should be honoured once startup finishes. It has to wait for onboarding to be dismissed, then open the settings screen on top of the home page. This should be covered by a test, so that cold-start links keep landing on the right screen.

The existing start test builds MainActivity with no intent. It waits for the onboarding destination and then checks that the home web screen gets the served index.html URL. Nothing exercises a launch that carries an ACTION_VIEW intent. So whether a deep link survives the startup sequence, or gets swallowed or applied too early, is not pinned down. Onboarding and the home page are both navigated to during start. A link applied before they settle would probably be lost or sit underneath them.

I'm adding a test that launches MainActivity with an explicit ACTION_VIEW intent for purple://app/settings/open. It waits for R.id.onboarding, finds the HtmlOnboardingFragment and calls closeOnboarding(false). Then it asserts that R.id.settings is reached. Driving the real onboarding dismissal, rather than skipping it, checks that the link waits for start to complete. I still need to look at whether the activity's intent handling actually defers the link this way, since only this test file changes.